While images are processed, the progress reported to the caller is wrong. It starts far above 100 and falls as more images are handled, instead of rising from 0 toward 100. Separately, saving two images to the album within the same second produces a single broken file. Progress should climb steadily with each image and thumbnail, and every saved image should land intact in its own file.

In the compression loop, the COMPRESSING progress sent through CallbackManager.progress is computed as paths.size times 100 divided by m. The thumbnail step divides by m plus 0.5. The ratio is upside down. With m probably the 1-based index of the current image, the first image reports paths.size × 100, and the value only sinks toward 100 at the end. I flip it to position over total. Compression reports (m − 1) × 100 / paths.size, so the first image starts at 0. The thumbnail step reports (m − 0.5) × 100 / paths.size, so it lands halfway through the current image's slot. The value is cast with toInt, so it truncates. A test should check that a single image gives 0 and then 50, and that the values never fall as m grows.

In the save path, the file name uses a timestamp precise only to seconds, and writeFileFromBytesByChannel is called with append set to true. Two saves in the same second reach the same path, and the second one's bytes get appended onto the first, which corrupts the image. I add milliseconds to the yyyyMMdd_HHmmss pattern so collisions become unlikely, and pass false so a rare clash overwrites the file rather than merging two images. A test should save twice in quick succession and check that each resulting file decodes.